The print-release auth manager can end up in an inconsistent state. During login it reports itself as logged in before the user's information has been fully loaded. If that loading fails partway, a half-built user stays behind. When a print or delete request to the server fails, the local job list is still cleared or pruned as if the request had worked, so jobs vanish from the display. Building the list of user names also breaks when an entry has no full name. Login state and job lists should reflect only what actually succeeded, and the user-name list should always be readable.

Right now the login path fetches the user list and job list from xmlClient. It then sets this.loggedIn to true and only afterwards builds the UserInfo. After building it, it assigns the UserInfo straight to this.user and then calls setUserInfos on it. If setUserInfos throws, or anything between those steps fails, the manager says it is logged in, and this.user points to an object that was only partly set up. I want to build the UserInfo in a local variable and run setUserInfos on it. Only when that finishes do I publish it to this.user and set loggedIn. That ordering keeps the flag and the user object consistent. The existing assignCardId failure path still calls doLogout after both are set, so that path behaves as before.

In printJobs and deleteJobs, the code stores the server's return value in success, but the local pruning ignores it. When jobIds is given, the matching entries are removed from this.jobs. In printJobs, the else branch clears all jobs. Both happen even when the server reported failure, so the UI drops jobs that are still queued. The fix is to gate the pruning on success. In printJobs, the else branch also has to become conditional, because a plain else would now also fire when success is false and jobIds is non-null, and wipe everything. Writing it as "else if (success)" keeps the "all jobs" case tied to a successful call. In deleteJobs I only see the jobIds branch here. I should check whether it also has a trailing else that needs the same guard.

For the comma-joined user list, each entry's "carduser_fullname" is cast and appended directly. A missing full name ends up as the text "null" in the output. I'll fall back to the "carduser" value when the full name is null. I'm keeping the existing separator logic. If both keys are missing, "null" would still appear. That is an edge case I could check against what the server actually returns.

Tests should cover these cases. A failing setUserInfos must leave loggedIn false and user unchanged. A printJobs or deleteJobs call with success false must leave the job list intact, with jobIds both null and non-null. A successful call must still prune the matching IDs or clear the whole list. A user entry with no full name must show its carduser value in the joined string.